The settings screen's notification switch has no test. Its tests cover only cache size, cache clearing and logging out. I want a test showing that tapping the switch flips the stored notification preference, so a broken toggle gets caught.

SettinActivityTest starts the backend once, logs a user in, and exercises the cache and logout parts of SettinActivity. Nothing touches the notification toggle, even though the class doc already lists this screen as the "设置" module. The toggle's view id is probably changing from iv_open to ivOpen. The generated ActivitySettinBindingImpl then registers it under R.id.ivOpen, which should expose the field as binding.ivOpen. That lets the test reach it through the activity's "binding" field instead of going through a findViewById lookup.

The test logs in, starts the activity, and reads MerchantSession.getNoticeSwitch() before the click. It then calls performClick on ivOpen and asserts the value is the negation of what it was. Comparing against the prior value avoids assuming a default, so the test holds whichever state the session starts in. I'll also update the class doc so it mentions the notification switch.